Every screen builds its top bar by hand, repeating the same code to set the title and add a back button that closes the screen. We want one shared way to do this across all activities, so the screens stay consistent and new screens don't copy it again.

Right now VipActivity's init looks up the QMUITopBarLayout by R.id.topbar, sets the title "开通VIP", and adds a left back button whose click calls finish(). AboutUsActivity, WebActivity, FeedbackActivity, UserActivity, RegisterActivity, Calc1Activity and PrivacyActivity repeat the same few lines with different titles. All of them extend BaseActivity, so the natural place for this is a protected helper there that takes the title. I'd rather not use an extension function or a separate utility, because the helper needs finish() and the view lookup, and the base class already has both. The QMUITopBarLayout import then moves out of each activity.

PrivacyActivity loads a WebView the same way WebActivity does, so it can reuse activity_web with R.id.web_view. Its topbar id then needs a quick check. A test should pin down that VipActivity still builds under Robolectric, shows its title, and that the purchase click still works.